On the product list screen, a reply that is still in flight when the user pulls to refresh or switches category tab can arrive late and land in the new list. The list can then show goods from the wrong category or a stale page, and a late failure can decrement the page count for the new request. Late replies from an earlier request should not affect the list the user now sees.

Right now getListData reads isStatus and page, sends the request, and its callbacks act on whatever state the activity holds when the reply arrives. When a refresh or tab switch sets page back to 1 while an older request, such as a load-more, is still pending, nothing marks that older request as outdated. Its onSuccess then fills or appends to the adapter for the new category. Its onError sees page > 1 as soon as the new list has paged past 1, and it decrements page and calls loadMoreFail for a request that is no longer current.

I'll add a generation counter that goes up every time a page-1 load starts. Each call captures the counter's value in a final local. onSuccess still calls finishRefresh but returns early when the captured value differs from the current one. onError keeps hideLoading but only touches page and loadMoreFail when the values match. I don't want to cancel requests through the HTTP library because how cancellation works there still needs a look, and a local counter is simpler. Load-more calls share the current generation, so they stay valid until the next page-1 load. WphHomeActivity has the same flow and needs the same fix. A test should start a load-more, switch tabs, deliver the old reply late, and check that the list and page are unchanged.